BaseMessageFragment still refers to the view-event type through the old BaseViewModel in app.core.ui.base. The shared view-model base type has moved, so this fragment's message handling is out of step with its parent fragment. It should build and behave as it does today.

BaseMessageFragment extends BaseViewModelFragment and overrides onMessage, taking a BaseViewModel.ViewEvent imported from app.core.ui.base. The base view-model type that owns ViewEvent is now MainViewModel in app.ui.base, the same package as BaseViewModelFragment. So the override's parameter probably no longer matches the parent's onMessage signature, which means it either fails to compile or stops overriding. The fix is to change the import and the parameter type to MainViewModel.ViewEvent. The body stays as it is: it still calls super.onMessage and switches on message.target.

I'm not adding a typealias or any other bridge to the old name. A direct reference keeps things simple, and no other file is changing. I still need to check that MainViewModel.ViewEvent exposes target the same way, and that nothing else in the project imports the old BaseViewModel. A compile of this module is enough to pin it down, plus checking that messages still reach the when branch.